The CloseableStore class carries leftover noise that makes it harder to read: dead assignments of Kotlin's Unit.INSTANCE inside synchronized blocks, an import only they use, and a pointless temporary before a return. I want it tidied up with no change in behavior.

Two synchronized blocks in CloseableStore end by assigning Unit.INSTANCE to a local that is never read. That happens where a closeable is added to the unkeyed set and where that set is cleared. getKeyedCloseable casts the map lookup into a local and then returns it on the next line. None of this affects what the methods do, and Unit is imported only for those assignments. I will delete the dead locals and the kotlin.Unit import, and return the cast lookup directly, still inside the lock. Intrinsics stays, because checkNotNullParameter still guards the key.

The lock scope, the clearing of only the unkeyed set while keyed entries stay retrievable, and the null return for a missing key all stay as they are. The network module gets the same kind of cleanup. Tests should confirm that adding, clearing and keyed lookup, including a missing key, behave exactly as before.